RadialViewGroup still looks up its layout, styleable attributes and view IDs through scattered per-type holder classes such as LayoutResources2, StyleableIds and IdResources. Much of the module now uses the generated R class and a consolidated ID holder instead. This component should follow the same convention, so resource references stay consistent and the old holders can be retired. Layout, styling and circular arrangement of the children must behave exactly as they do now.

The constructor inflates material_radial_view_group through LayoutResources2 and reads materialCircleRadius from the RadialViewGroup styleable through StyleableIds. The arrangement code uses IdResources twice: once to skip the child whose ID is circle_center, and once to read the material_clock_level tag that picks a child's ring. The constraint-building loop also names circle_center as the centre of every circle constraint. Nearby classes are moving to R.layout, R.dimen, R.styleable and R.attr, with a few leftovers going to holders like ViewIds, so this file is out of step.

I point the layout and the styleable array and index at R directly, since those are plain generated entries. I keep the view IDs in ViewIds rather than R.id to match how the other files treat IDs. The level tag and the centre ID have to resolve to the same values that the inflated layout and the callers setting tags use. If the skip check and the constraint target ever referred to different circle_center values, the centre view would be placed on a ring. This file has no R import in the hunks, so I still need to check that R resolves here, probably through the package or an added import. A useful test inflates the group with children on two levels and checks that the radius comes from the attribute, the centre view is skipped, and untagged children land on level 1.